In the IRRF withholding report dialog, choosing the INSS supplier option still prints the IRRF section as well, and the title reads " - INSS - IRRF & INSS". With INSS selected, the report should show only INSS data and its title should end in " - INSS".

An earlier check appends " - INSS" to the title when rdFornecedorINSS is selected. A separate if/else chain follows it. It filters on F.IRRF = 'S' for rdFornecedorIRFF, has a middle branch that turns on both imprimirIRFF and imprimirINSS, and ends in a bare else that also turns on both flags and appends " - IRRF & INSS". That chain never tests the INSS radio. So when INSS is selected, control falls into the final else, which switches imprimirIRFF back on and adds the combined suffix. That is the bug.

The smallest fix is to guard the final else with a check that rdFornecedorINSS is not selected. That keeps the existing structure, and the IRRF and combined branches behave as before. I also need to correct the comment above the chain, which currently describes the wrong behaviour. A test should pin down that selecting INSS leaves imprimirIRFF false and the title ending in " - INSS". It should also check that the IRRF and default selections are unchanged.